After a permission is denied on the home screen, the app asks for all five permissions again right away. It keeps doing so even after a permanent denial, and it crashes when an interrupted request returns empty results. The prompt should come back only when the user can still be asked, and interrupted requests should not break anything. This needs test coverage.

Right now `DefaultActivity.onRequestPermissionsResult` returns early only below API 23. It then reads `grantResults[0]` through `[4]` and calls `requestPermissions(permision, 100)` whenever any of them is not 0. The system delivers empty arrays when a request is interrupted, so that indexing throws. And because the code calls `requestPermissions` after every denial, it keeps asking even when the user has chosen "don't ask again". I am adding an early return when `grantResults.length == 0`. I am also making each re-request depend on `shouldShowRequestPermissionRationale` for the matching entry in `permision`, which is false after a permanent denial. The alternative of simply dropping the re-request would lose the retry after an ordinary denial.

In `ScreensTest`, after opening home with everything granted, I first send an empty callback, which must not throw. Next I send a result where the fifth entry is -1 and no rationale is set. Since no rationale is set, `shouldShowRequestPermissionRationale` returns false for the fifth entry, so `getLastRequestedPermission` should still be null here. Finally I set the rationale for `Manifest.permission.CAMERA` on the shadow package manager and send the same result again, expecting a new request. This probably assumes CAMERA is the fifth entry in the list, which I still need to check.